The upload API interfaces and their callers declare their return type as an unclear `m_2` imported from the RxJava 3 core package, not as RxJava's `Observable`. This makes the code hard to read and keeps it from resolving cleanly. Upload endpoints should return `Observable` so callers can subscribe in the usual way.

In FileUploadApi, `uploadFileV3` and `uploadVideo` are Retrofit multipart POSTs to /files/upload and /files/uploadVideo. Both return `m_2<BaseResponse<UpLoadBeanV3>>`, with `m_2` imported from io.reactivex.rxjava3.core. That name is unclear, and these are Retrofit calls whose results the model layers chain and return directly, so the type they mean is `Observable`. I will swap the import and both return types. The paths, the `@Part` parameters and the response type stay as they are.

The same `m_2` appears wherever these calls flow: the other UploadService2 interface, the UploadService2 stub class, UploadApi and CommonModel. All of them need the identical rename, or the return types stop matching at the call boundaries. I could keep an alias type, but that would only keep the confusion, so every use becomes `Observable`. Other `m_2` uses elsewhere in the project still need a look. A compile of the project is the real check. A test could confirm that the Retrofit proxy for FileUploadApi builds and returns an Observable for both methods.